Inserting a category whose id already exists in the categories table currently fails with a constraint error, even though the DAO declares a REPLACE conflict strategy. Saving a category that is already stored should overwrite the existing row, so that re-syncing or re-saving categories works.

The insertion adapter in CategoryDaoImpl builds its statement as INSERT OR ABORT. nullif maps an id of 0 to NULL so SQLite assigns a new id, and any other id is written as given. When that id already exists, OR ABORT stops the statement with a constraint violation. The comment next to it even names a duplicate id as the case that aborts. That contradicts the REPLACE strategy the DAO declares, so callers that expect an upsert get an exception instead.

I'll change the conflict clause to OR REPLACE and update the comment to match. Everything else stays the same: the column list, the nullif handling and the bindings. I'm not adding a separate update path or a query-then-write, because the declared strategy already says an existing row should be overwritten. One thing to keep in mind is that REPLACE deletes the old row and inserts a new one, so foreign keys with delete cascades or triggers on categories probably need a look. A test should insert a category, insert it again with the same id and a different title, and check that there is still one row and it has the new values. It should also check that an id of 0 still gets a fresh id.